Two things are wrong on the email confirmation screen. Underlining the resend-email link wipes out the text's other paint flags, such as antialiasing, so the link can look rough. And when a failed request has no message, the user sees an empty toast instead of a clear failure notice.

On the confirmation screen I underline the resend link by assigning `Paint.UNDERLINE_TEXT_FLAG` straight to `textPaint.flags`. That replaces every flag the TextView's paint already carries, antialiasing probably among them, so the link text can render jagged. The fix is to OR the underline bit into the existing flags rather than overwrite them. I'm keeping the paint-flag approach instead of switching to a spannable or an underlined string resource, because it is the smallest correction.

In the error branch, `it.hasMessage()` being false is exactly the case where `it.message` is empty or missing. Passing it to `ToastUtils.show` shows a blank toast. I'll show the `R.string.http_request_failed` resource instead. I still need to check that `ToastUtils.show` has a string-resource overload. A test should confirm the resend text keeps its original flags plus underline, and that a message-less failure shows the generic text.